The robolectric screen tests each carry their own copy of two helpers. One walks a window's view tree to collect views of a kind. The other drives the app from launch, through the worlds and portal screens, into a city. The account tests have one pair of copies in their shared base class, the market tests have a separate tree walker, and the guild test spells out the whole city launch inline. These copies drift apart and make new screen tests tedious to write. Each test should use one common way to find views and one common way to reach a city screen, optionally a named city.

Right now AccountTestBase defines launchToCity, which launches to the worlds screen, taps return_button, waits for PortalActivity, taps go_to_city, waits for GCOActivity and runs 500 ms. It also defines a generic static all(View, Class<T>) that returns a typed list in view order. AppDriver has a private views(View, Class, List<View>) that does the same walk untyped and feeds count and type. MarketScreensTest has yet another private views copy and casts its results by hand. GuildTest repeats the launch sequence but taps go_to_city with the text "Highkeep". It also has its own 30000 ms wait for WorldsActivity in place of launchToWorlds.

The typed tree walk belongs on AppDriver, because every test already holds one and count and type need it too. So I turn AppDriver's private views into a public static all that returns List<T>, and delete the copy in AccountTestBase. Making it public static also lets tests call it on any view: a dialog's decor view, a box's parent, a TitleBar. I would rather not keep a protected helper in one test base class. The market tests extend ServerTest, not AccountTestBase, so they could not use it. The city launch moves up to ServerTest as enterCity(String), so that GuildTest and the account tests share it. A null city means the plain go_to_city tap, which is what launchToCity did. A name means the tap that picks the row with that text. I still need to confirm in ServerTest how the two-argument tap handles the name, so that null really reaches the single-argument form.

In this file the work is mechanical. Each bare all call becomes AppDriver.all, including the ones in find, toggle, answer and the forum test. Each launchToCity becomes enterCity(null). AccountSettingsTest and AccountWorldsTest get the same edits. MarketScreensTest loses its views helper and the ViewGroup import, and its toPortal uses launchToWorlds. That last one changes behaviour slightly if launchToWorlds waits differently than the old 30000 ms plus 500 ms run, so it needs a look.

The typed list removes the manual TextView and EditText casts, and the order stays depth-first view order. That matters because toggle and find take get(0), and the forum test keeps the last ImageButton. No new test is needed. The existing screen tests should still pass unchanged, and GuildTest should still land in Highkeep. That confirms enterCity picks the named city and all keeps its ordering.